The Mine page tests sign in with mobile numbers in the 13800001821–1843 range. These probably overlap with accounts other tests create on the shared test server, so state can leak between suites. Each test should use numbers no other suite touches, so results stay independent.

MineModifyMySignActivityTest signs in as 13800001824 with code 1824. It then checks memberSignature on server.user("13800001824") after confirming "邻里和睦". AppRig.server() probably returns one server for the whole run, so another test that uses the same mobile can leave a signature or other fields on that user. That would make these assertions depend on test order. The fix is to move this test and its siblings to an unused block, 13800001924 with code 1924 here. I keep the last two digits so each test still maps clearly to its own number. I will still check the rest of the project for any use of the 19xx range.

The same shared state also affects request counts. In the change-phone test, the check that confirming without a code posts nothing to UPDATE_MOBILE should compare against the count taken just before the click, not a literal 0. Each test should still pin the stored value on its own user record and on UserCache.